Push notifications sent to the app through Firebase never appear on devices running Android 8.0 (Oreo) or newer. The message reaches the messaging service, but the system tray shows nothing. Older Android versions still show these alerts. Users on current devices therefore miss job, route and news notifications completely. Notifications should appear again on Android 8.0 and above. They should stay high-importance so they still draw attention, and behaviour on older Android versions should not change.

In `sendNotification` the service builds a `NotificationCompat.Builder` with only a context and then posts the result through `NotificationManager`. From Android O onward, the system silently drops any notification that has no channel. That explains why nothing shows on newer devices while older ones behave normally. The single-argument builder constructor is also deprecated for this reason. There is a second, smaller problem: `setPriority` is given `NotificationManager.IMPORTANCE_HIGH`. That is a channel importance constant, not a priority value. Before O the priority it produces is probably not the intended "high", so it should be `NotificationCompat.PRIORITY_HIGH`.

The fix is to give every notification a channel id. I will add a private constant for it and pass it to the two-argument builder constructor. Before posting, I will register the channel with `createNotificationChannel`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` because `NotificationChannel` does not exist on older APIs. `NotificationCompat` simply ignores the channel id there. I will create the channel at IMPORTANCE_HIGH so that on O+ it matches the heads-up, high-priority intent of the builder settings. On O+, per-notification priority, lights and vibration defaults are governed by the channel instead.

I could create the channel once in an Application subclass. Doing it inside the service keeps the change to one file, and `createNotificationChannel` is a no-op when the channel already exists. Calling it on every message is therefore cheap and harmless. One detail matters: calling it again with a higher importance does not change an existing channel. I need to get the importance right now, because changing it later would mean using a new channel id. The call belongs inside the existing null check on `notificationManager` and the existing try block, so any failure is handled the same way as today. The user-visible channel name is hard-coded for now. It would ideally come from string resources, which probably needs a look later.

A test on an API 26+ emulator should confirm that an incoming data or notification message now posts a visible notification on the chosen channel with high importance. On a pre-O device, it should confirm the notification still appears with high priority and nothing crashes. Sending several messages should produce separate notifications, not replaced ones. The existing id-per-message scheme should keep doing this unchanged.